This is a small cleanup in the BLE handling of MainActivity. Service discovery walks the GATT services with a raw, untyped Iterator and casts each element. The RR08 handler sets the characteristic buffer to null just before overwriting it. Both make the code noisier than it needs to be. Behaviour must stay exactly the same.

In onServicesDiscovered the code pulls a raw Iterator from gatt.getServices() and loops with hasNext/next. It casts each element to BluetoothGattService, even though the list is already typed. An enhanced for loop over gatt.getServices() does the same thing without the cast or the raw type. The loop body, including the null check and the case-insensitive UUID comparison, stays untouched. Once the loop changes, java.util.Iterator is probably no longer used in the file, so I drop that import. It is worth a quick search to make sure nothing else relies on it.

In the "RR08" branch, charakterystyka is set to null and then immediately assigned characteristic.getValue(). The null write has no observable effect on that thread, so it can go. I am not touching the threading note or the chart update that is posted to the UI thread. There is no behaviour change to test. The check is that the project compiles and that RR08 packets still reach the chart.